ChatTest leaves the app's "current function" selection, held in a process-wide singleton, set once a test ends, so that state leaks into whichever test runs next. New chat tests (matching, paid chat) share the same runner and need each test to start clean, without depending on test order.

ChatTest drives MainActivity through chat flows, and while doing so the app records which main-screen function is active in FrameManager's singleton via setCurFunTag. Nothing in ChatTest resets that tag between tests, so the next test that starts MainActivity probably sees a stale tag and behaves differently depending on which test ran before. With MatchTest and PaidChatTest also about to start MainActivity under ServerTestRunner, that coupling gets worse.

The simplest fix is an @After method that sets the current function tag back to null. I do it in the test class, not in the runner or in the activity, because the tag is app state that the test caused, and the new test classes can copy the same hook. Clearing the tag to null should be harmless even when a test never reached MainActivity. What needs to hold is that each ChatTest case passes whether it runs alone or after any other test.